The personal-tab test for PersonalFragmentN is unreliable. It finds the money, focus and fans TextViews through the whole MainActivity, so it can pick up views with the same ids from another fragment. It also waits on the money value, which does not prove the server data has arrived. The test should check the personal fragment's own views and wait until the fans count from the server is shown.

Right now the test builds MainActivity, clicks personal_tab, and then calls main.findViewById for tv_money, tv_focus and tv_fans. Activity-level lookups search every attached fragment. If another fragment in MainActivity reuses those ids, the test can read the wrong TextView. It also idles until tv_money reads "120". That value may be set before the server response lands, so the follow-up assertions on focus "4" and fans "3" can race. I want the lookups scoped to the PersonalFragmentN instance and the wait keyed to the fans count, which is probably filled only from the server reply.

I'll type the activity as MainActivity so I can call getSupportFragmentManager(). Then I'll filter getFragments() for PersonalFragmentN and take its getView(). Calling findFirst().get() right after the click assumes the fragment has already been added. If it hasn't, the test fails with NoSuchElementException, which is still a clear enough failure. Once the wait on tv_fans reaching "3" succeeds, I assert focus "4" and money "120" against the same root view. A short comment will say that fans reflects only the server data. The Activity import is no longer needed, and View has to be imported.